Several of the cleaning app's RecyclerView adapters use local names that are cryptic or break Kotlin naming conventions. Examples are a snake_case `layout_id`, a Hungarian-style `mData` that is really a file bean, and short names like `k`, `bm`, `tbg` and `vId` in sibling adapters. Anyone reading the bind logic has to stop and work out what each variable holds. The adapters should read clearly, with camelCase names that say what each value is. Layouts, click handling, check state and callbacks must behave exactly as they do now.

In QQAndWeFileFragAdapter, onCreateViewHolder picks a layout resource into a local called `layout_id` and inflates it. The name is snake_case, which is unusual in Kotlin. In onBindViewHolder, the ITEM_TYPE branch casts `data` to AllFileBean, returns from the `run` block if the cast fails, and calls the result `mData`. That `m` prefix normally marks a member field, but this is a local. It also says "data" when the value is a file bean. The bean is then used for the image or the file icon, name, size, date and check state. It is also written back in the check-view listener and passed to `itemOnClick?.onMyClick`.

Nothing here is broken at runtime. The problem is only readability, and the same kind of naming appears across the adapters being cleaned up together. So I rename `layout_id` to `layoutId` and `mData` to `fileBean`. I do not restructure anything, because extracting helpers or folding the `when` into something else would mix behaviour risk into a pure rename. Every use of `mData` sits inside the one ITEM_TYPE branch, including both click lambdas that capture it. Renaming all of those references together keeps the capture semantics the same. `fileBean` also does not clash with `data` or `viewId` in that scope.

The sibling adapters get the same treatment. In PhotoCleanAdapter, `k` becomes `item`, and the redundant `val data = k` alias goes away. Smart casting inside `is TitleBean_Group` and `is ImageBean` already gives typed access to `item`. In SimilarPhotoAdapter, `bm` becomes `bitmap` and `tbg` becomes `groupTitle`. In LatelyAdapter, `vId` becomes `checkViewId`, and the comment that mentions it changes too. In SectionAdapter, `item` becomes `itemView`, because it holds the holder's view, not a data item. PhotoManageAdapter's constructor property `itemId` becomes `itemLayoutId`, along with its KDoc. That one is a public constructor parameter, so any caller passing it by name still needs a look. Positional callers are unaffected.

Since the behaviour doesn't change, the tests should confirm equivalence rather than anything new. Binding an AllFileBean in both styles must still populate the same views. Tapping the check view must still toggle `isCheck` on the same bean, and a row click must still hand that same bean to `onMyClick`. A successful build also confirms that no stale reference to an old name is left, which matters most for the PhotoManageAdapter property.